The user picker test can try to tap "Check the racking drawings" on the main screen, or "Erik Berg" in the picker, before that text has loaded. The tap then fails with nothing to walk up from. The test should wait until each item actually shows before tapping it, so it passes reliably.

Today Screens.tap finds the view holding the text, scrolling each RecyclerView toward it, and then climbs parents until one has click listeners. If the text isn't on screen yet, for example because the activity list or the "Sales" team's members load asynchronously, find probably returns null and the climb fails at once. Other taps in this test already wait for text first, such as the Harness.waitUntil on "Sales manager". The two taps I'm changing don't.

I'm splitting the lookup part of tap into its own method, reach, which returns the view or null and still does the scrolling. tap keeps its behaviour by calling it. For the main list, Harness.shows alone won't do, because the activity row may sit off-screen in a list. So I'll wait on reach being non-null, which scrolls on every poll. In the picker, waiting on Harness.shows for "Erik Berg" after tapping "Sales" matches the existing "Sales manager" wait. The test still checks the same outcome. It just stops depending on load timing.